The glowing spark effect signals that it is finished too early. Its count of dead particles rises again for every expired particle on every frame, so completion fires well before the particles have actually died out. Each particle should be counted only once, and completion should come after ten particles have expired.

In the update loop of GlowingSparkEffect, each particle's _timeToLive drops by timeFrame, and _deadCount goes up whenever that value is below zero. Once a particle expires, that check stays true on every later frame, so one dead particle alone can push _deadCount past the threshold within eleven frames. The existing comment already admits this. Notify() then fires while most particles are still alive and on screen.

My fix is to capture whether the particle was alive (_timeToLive >= 0) before subtracting. I increment only when it was alive and is now below zero, so each particle counts exactly once, on the frame it crosses zero. Putting a per-particle dead flag on the particle class would also work, but it would touch another class, and this local check is enough. With exact counting, "> 10" would mean eleven, so I change the test to ">= 10" to make ten the threshold. A test should confirm that _deadCount equals the number of expired particles after many frames, and that Notify() first fires when the tenth one expires. One open point: once the threshold is reached, Notify() still runs on every later iteration. That needs a check in the caller.